TorvariaException stores the numeric error code and exposes it through a public getter, but the code already appears in the message, which is built from TorvariaExceptionDesc. We want the exception to carry only its message, dropping the separate stored code and its accessor, to keep the public API small.

Right now both constructors take an errorCode. They pass the description from TorvariaExceptionDesc.getErrorDesc(errorCode) to super, with the detail appended after a colon in the two-argument form. They also store the code in a private final field that getErrorCode returns. What is wanted is to stop keeping that code as state and to remove the accessor. The constructor signatures stay the same, so callers that throw the exception keep compiling, and the messages they get do not change.

The risky part is whoever reads the code. Dropping getErrorCode is a breaking API change, so before removing it I need to search the project for every call and rewrite each one. Code that branches on the code will probably have to match on the message or be restructured. serialVersionUID stays at 1L. A test should check that both constructors still produce the same message text as before, including the ": " separator.